The email dialog's binding class gives its two buttons names that do not match their view IDs. The layout calls them dr_btnClose and dr_btnContinue, but code has to reach them as closeButton and continueButton. Several other dialog and activity bindings have the same mismatch. This makes it hard to go from a layout ID to the field that holds it, and the names are inconsistent across screens. Each button field should carry the name that follows from its ID, and every caller should keep compiling and behave the same.

Today DialogEmailBinding.bind looks up R.id.dr_btnClose and R.id.dr_btnContinue under the root view. It stores them in fields named closeButton and continueButton, then casts the root to MaterialCardView in bind when calling the private constructor. The IDs and the field names have drifted apart. The sibling bindings show the same problem: DialogCallBinding holds dc_btnClose as closeButton, DialogReserveBinding holds dr_btnClose as btnClose, and ActivityDynamicBinding holds ad_btnContinue as continueButton. The fix is to name each field by camel-casing its ID, which gives drBtnClose and drBtnContinue here. The constructor parameters and the local variables in bind get the same names, so the file reads consistently.

I could rename the layout IDs to fit the fields instead. But the prefixes (dr_, dc_, dd_, dbc_, ad_) scope each ID to its screen, and changing resource names touches layouts and every R.id reference. Renaming the fields is the narrower move. It is unclear why the email dialog uses the dr_ prefix, the same one the reserve dialog uses. I leave the IDs alone and only align the names. messageView and titleView stay as they are, since this pass is only about the buttons.

The lookup order, the missingId break, the NullPointerException text "Missing required view with ID: " with the resource name, and the MaterialCardView cast all stay unchanged. Every caller that reads binding.closeButton or binding.continueButton will stop compiling, so I need to find and update those. That is probably the dialog code that wires up click listeners. A test should inflate the email dialog and check that drBtnClose and drBtnContinue are non-null and are the views with those IDs. With a button removed, the exception should still name dr_btnClose or dr_btnContinue.